After switching to the dark theme from the drawer, the restarted capture screen can still open dialogs with a light background. The drawer's light-coloured text then sits on that light background and is hard to read. Dialogs opened after the restart should be dark too, so their text stays legible.

The existing theme-change test only checks that picking the dark theme finishes the activity and restarts CaptureActivity with EXTRA_THEME_CHANGE set. It never follows the restarted screen to check what its dialogs look like. The likely cause is that the dialog resolves its theme on its own instead of taking the activity's dark theme. Its background stays light while the title text uses the light colour meant for dark surfaces. The actual fix in the app code still needs a look, and it may not live in this file.

I am extending the test rather than adding a new one, because the restart intent already exists there. I build a CaptureActivity from that intent, click drawer row 1, and take the latest dialog. From it I resolve android.R.attr.colorBackground through the dialog's own context theme and read the title's text colour. The title must be clearly brighter than the background, with a luminance gap above 0.3. I compare against the dialog's own theme, not the activity's, because that mismatch is the bug the test needs to catch.